The charstring interpreter in CharStringFont is hard to read and maintain because many locals carry meaningless names. The running hint count is called "optimized", the operand count unpacked from each op word is "endValue", the blend count is "j2", and the curve points in the horizontal-curve case are k3, l3, i4, j4 and k4. There are also throwaway temporaries that add nothing. I want these local variables renamed so each name says what the value means. Behaviour must stay exactly the same. The goal is that someone reading or debugging glyph outline parsing can follow it without decoding the names first.

The method walks a packed op stream. Each short in streams holds an opcode in its low six bits and an operand count in the five bits starting at bit 11. Operands are pulled from the tail of the buffer at index j onto operandStack, and then the switch dispatches. Several locals in this loop have opaque names. "optimized" is incremented by stackDepth >> 1 in cases 1, 3 and 19. Those are the stem-hint operators, and each pair of operands is one stem, so the value is really a stem count. I'll call it stemCount. "endValue" is the number of operands to push for the current op, so operandCount fits.

In case 16, "j2" is the value returned by popInt(). It is passed to blendAxes as the count and subtracted from stackDepth, so "count" describes it. In case 20, the boolean flag2 is used exactly once, as the condition of the following if. I'll inline the expression (1 & stackDepth) != 0 directly into the if. The temporary i4, which only holds widthDefaults[fdIndex] before it is stored into operandStack[2], can go away the same way. Both inlinings keep the same evaluation, with no side effects reordered.

Case 27 is the horizontal curve loop. When an odd number of operands remains, the leading operand is a dy for the first control point. So k3 is y1, either operandStack[0] + currentY or currentY unchanged. l3 is x1 = operandStack[i3] + currentX. i4 is x2 relative to x1, j4 is y2 relative to y1, and k4 is x3 relative to x2. The curveTo call passes (x1, y1, x2, y2, x3, y2), so the end point reuses y2, which is correct for a horizontal-ending curve. Naming these x1/y1/x2/y2/x3 makes that shape visible. The casts to short and the updates of currentX and currentY keep the same values.

I'm doing renames rather than a larger restructuring, such as splitting cases into helper methods. Renaming keeps the change mechanical and easy to verify, while extraction would touch the shared mutable state (stackDepth, currentX, currentY, i) that the cases modify. One thing to watch: i4 is also declared as a local inside case 20's branch, and inlining it removes that declaration. The new names must not collide with other locals in the enclosing scope. x1, y1 and the rest live only inside the for-loop body, and count lives inside the case 16 block braces, so they are scoped tightly. stemCount still needs a check for every later use in the method, such as where hint masks are sized from it. All later reads must be renamed consistently or compilation fails, which is a helpful safety net.

No other file needs to change, since all of these are method locals. The edge cases that matter are the odd/even operand handling in case 27 and the odd-stack branch in case 20. The renames must keep the i3++ adjustment and the parity test untouched.

For testing, the useful pin is that rendering is identical before and after. Parsing a set of Type 2 charstring fonts and comparing the emitted path segments for each glyph would do it. Glyphs should include hhcurveto with both odd and even operand counts, hint operators that feed the stem count (including hintmask-bearing glyphs), and a blended font exercising operator 16.